The Android version checks in the base activity and the sender screen compare the SDK level against bare numbers such as 23 and 21. A reader has to remember that 23 means Marshmallow and 21 means Lollipop to see why each branch exists, which makes the write-settings, status-bar and location-service logic harder to review and keep up to date. The checks should state the Android release they guard by name, and the behaviour on every device must stay the same.

Today `hasSettingsPermission`, the `REQUEST_CODE_PERMISSION_SETTINGS` branch of `onActivityResult`, and the write-settings request flow all gate on `SDK_INT >= 23` before calling `Settings.System.canWrite` or opening `ACTION_MANAGE_WRITE_SETTINGS`. `onCreate` gates the translucent status bar setup on `SDK_INT >= 21`, and `SenderActivity.onLocationPermissionGranted` gates its location dialog on `SDK_INT >= 23`. The logic is right, but the literals hide why: the nearby comments say "API 23" or "Android 6" while the code says only 23.

I will switch each comparison to the named constant, `Build.VERSION_CODES.M` for the 23 checks and `Build.VERSION_CODES.LOLLIPOP` for the 21 check. These constants have exactly those values, so the `>=` comparisons pick the same branch on every device. I could wrap the checks in small helpers such as an "is Marshmallow or later" method, but that adds indirection for a handful of call sites. The named constants are also the form lint and the IDE recognise when they reason about API levels. I will keep the `>=` operator as it is and leave the left-hand side as written. Some checks use the fully qualified `android.os.Build.VERSION.SDK_INT` and others use plain `Build`. `onCreate` already refers to `Build` unqualified, so the short `Build.VERSION_CODES` form resolves without a new import.

Nothing about runtime behaviour should change, so there is no new path to test beyond confirming the build compiles. An existing or quick test on a pre-23 and a post-23 configuration should still show `hasSettingsPermission` returning true below M and deferring to `canWrite` from M onward. Other classes in the project probably still compare against raw numbers and need a look for the same cleanup.